The tooltip container is no longer a view in its own right. It now exposes its underlying Android view, and tooltip surfaces join and leave it through a differently named pair of calls. As a result, the listener that reacts to tooltip-surface collection changes no longer fits the API. It needs to keep attaching and detaching surfaces and relaying out the container after each batch, so tooltips still appear and disappear correctly.

Right now `TooltipLayoutListener` handles each collection change in two steps. First, every removed `TooltipSurface` is detached from `owner.tooltipContainer` via `detachContainer` and then has its services cleared. Second, every added surface gets `owner.behavior` as its parent services and is then attached via `attachContainer`. After that it calls `requestLayout` and `invalidate` directly on the container. Those direct calls assume the container is itself a `View`. With the container reworked, the surface calls become `remove` and `add`, and the layout calls have to go through `getView()`.

I'm keeping the ordering exactly as it is. Removal happens before services are cleared, and services are set before adding, because a surface probably needs its services while it joins or leaves the container. I'm also keeping the single relayout per batch rather than moving it into each add or remove. `TooltipCursorModifier` needs the same updates, and `TooltipDecorator` now casts the service lookup. A test should pin down three things: the call order for removed and added surfaces, that exactly one layout request and one invalidate reach the underlying view per change, and behaviour when either list is empty.